The about-us screen has needless noise in its code: the ad view is built with a fully qualified class name, and the Bengali digit conversion casts a value that needs no cast. This clutters reading and lint output. The code should be tidied with no change in behaviour.

When the fragment is attached, the ad setup builds its view as com.google.android.gms.ads.AdView, even though the surrounding code refers to AdListener by its short name. I want the short AdView name instead. Before relying on it I still need to check that the file imports com.google.android.gms.ads.AdView and that no other AdView type is imported, so the name resolves to the same class. BookInfoFragment has the same line and gets the same treatment.

In the digit conversion loop, each character is compared with (char) englishDigitsArr[i]. englishDigitsArr is probably already a char array, so the cast does nothing. Even if it held ints, for digit values the comparison gives the same result once the cast is dropped. The lookup into bengaliDigits and the fallthrough for non-digit characters stay as they are, so "2.3" should still become "২.৩". A small test should assert that exact mapping, and that a string with no digits comes back unchanged.